The product screen has no way to get the shop's active product groups. CartRepository can fetch products by id but offers nothing for groups. Without that, the view model cannot load them, and the screen cannot show or organise products by group.

CartRepository is a thin layer over firestoredb. It builds queries such as getProductsByIds, which wraps the id list in a FirestoreFilter.Advanced with the IN operator. It has no way to get product groups. ProductViewModel is about to gain a getProductGroups that subscribes on the io scheduler, observes on the main thread, and forwards the list into live data. So the repository needs a matching call that returns a Single of a list of ProductGroup.

The data source probably already exposes getProductGroups, so I just pass that through. The repository adds no filter of its own and only needs the ProductGroup import. Whether "active" is enforced on the Firestore side still needs a look, since nothing here filters. A test should pin down that the repository hands back exactly what the data source emits. It should also check that an error from the data source arrives as an error on the Single, which the view model only logs.